Our Moshi-generated DTOs, such as ProductFeatureDto, FacetDto with its nested Value, CurrenciesDto with Currency, and ProductDto, expose every JSON-backed property only through a generated getter. These classes are plain data holders, so each one carries many trivial accessor methods. Java code must also call getCode(), getName() and so on instead of reading the values directly. I want these constructor properties exposed as plain public fields across all the DTOs. JSON names, defaults, nullability and data-class behaviour must stay exactly as they are, so parsing and existing Kotlin callers are unaffected.

Today each DTO declares its data as primary-constructor vals carrying @Json(name = ...). For example, ProductFeatureDto has attributeType, code, mandatory (default true), featureValues, range, coupled and others. Kotlin compiles each of these to a private field plus a public getter. Java sees only the getters, and the class carries one accessor per property. ProductDto has dozens of properties, so this adds up. The DTOs are immutable holders with no custom getters, so the getters add nothing.

I will mark every constructor property @JvmField. It is a purely declarative change: the JSON keys, types, nullability and default values stay as they are. Kotlin callers still write dto.code. The data-class copy, equals and componentN functions keep working on the same properties. The generated Moshi adapters are Kotlin and use property syntax, so they should compile either way. I still need to regenerate and check that they build. I am not reaching for a hand-written Java bean or an R8 rule that inlines accessors. The annotation says what I want at the declaration and applies the same way to every DTO.

There are limits. @JvmField is rejected on private, open, override or const properties and on properties with custom accessors. I need to make sure none of the touched properties are like that, including in the files not covered here. The @Transient featureValuesCount in ProductFeatureDto is a body property computed from featureValues. I leave it as it is. It is not part of the JSON contract and keeps its getter. Nested classes such as FacetDto.Value and CurrenciesDto.Currency get the same treatment so the style stays uniform.

Any Java code that calls these getters, like getCode() or getMandatory(), will stop compiling and must switch to field access. I need to search the Java sources for such calls. Keep rules for reflection-based tools might also refer to getter names and need a look.

A test should parse sample JSON into each DTO and check that mapped names still work, such as "smSku" into id and "parentName" into parentCode. It should also check that defaults like mandatory = true and range = false apply when keys are missing. A serialize round-trip should give the same output.